In the group-wise user profile list, the editable value fields get mixed up when the list scrolls. Text typed into one profile row ends up saved into other profiles' values. A row whose profile has an empty value also shows the old text of whatever row last used that view. Each field should show only its own profile's value, and typing should update only that profile.

Right now onBindViewHolder calls addTextChangedListener on valueEdit with a fresh anonymous TextWatcher every time a holder is bound, and never removes the old one. Because RecyclerView reuses holders, a recycled EditText ends up with a watcher for every profile it has ever shown. Typing, or even the setText during the next bind, fires all of them and writes the value into the wrong profiles. On top of that, setText only runs when the trimmed profile value is non-blank, so a blank profile keeps the recycled text on screen, and probably gets it pushed into its model by the stale watchers too.

I'll store the current watcher as a field on the ViewHolder. At the start of binding I remove the old watcher before touching the text, then set the text, then attach the new one. Clearing the field explicitly for blank values removes the leftover text. The order matters: if the old watcher were removed after setText, that setText would still write into the previous profile. A test should scroll so a holder is rebound from one profile to another. It should then check that each profile's stored value is unchanged and that blank rows show empty fields.